Layout code in our Compose UI still materializes modifiers through `y0_2.K(composer, modifier)`, imported from `androidx.room`. That name tells a reader nothing, and it places a Compose UI helper under the Room persistence package. Every Box, Row and Column we emit inline does this. We want these call sites to use the ordinary Compose `materialize` extension on the composer, so the node-emission code reads the way Compose readers expect and no longer depends on an unrelated package.

In this file the inline Column, Row and Box emissions each follow the same sequence. They take a measure policy, a key hash (the compound key hash for the Column and Row, `composerImpl.T.hashCode()` for the Box) and the current composition local map. Then they call `y0_2.K(composer, modifier)` to get the materialized modifier, which later gets set on the reusable node. This helper sits oddly under `androidx.room`, and the call is the only Room reference in these layout paths. `Modifier` materialization belongs to Compose UI, and `androidx.compose.ui.materialize` is the extension on `Composer` that expresses it. So I switch the import and rewrite each call as `composer.materialize(modifier)` with the same modifier argument: `columnModifier`, `rowModifier` and `boxModifier` here. I'm assuming `y0_2.K` has the same semantics as `materialize`; that still needs a quick check before relying on it.

I am not touching anything else in these blocks. That includes `startReusableNode`, the `inserting`/`createNode` branch, and the one place where the key hash comes from `composerImpl.T.hashCode()`. Those follow their own order, and I only want to swap the helper. The same `y0_2.K` pattern appears in other composables, such as the migration details lambda, the Jello card, the pin field, the test section and the card layout. They all need the same swap so the Room import disappears everywhere. A test should confirm that the rendered layouts keep the same modifiers, for example padding, click handling and alignment, and that recomposition still reuses nodes.